The helper class `SpannableUtils` is misnamed. It holds the what's-new dialog logic (`keyOf`, `messageOf`, `checkEntry`, `showDialog`) along with general string-building and state helpers, and it has nothing to do with spannables. It should be renamed so callers can tell what it is for. Behavior must stay exactly the same.

The class `SpannableUtils` is what `Main` uses to loop over the what's-new entries and show their dialogs. Other code uses it for small utilities:
- `LinkTextUtils` calls `concat` to prefix "http://" and `appendAll` to build the offline directory path.
- `BackupListAdapter`, `PermissionCompat` and `TagListFragment` call `appendAll`.
- `DeletedLinksAdapter` calls `createBuilder`.
- `PairRequestCoordinator` calls `isStateComplete`.
- `LinkPagerFragment` calls `getFromEnd` and `showDialog`.

The name describes none of this. Its most distinctive role is the what's-new dialog, so `WhatsNewUtils` fits better.

I am doing a pure rename rather than splitting the string helpers into their own class. A split would mean deciding where each method goes and touching call sites unevenly. That can come later. Every reference has to move together, including the import in `Main` and the garbled "isSpannableUtils" comment in `PairRequestCoordinator`, which I'll fix along the way. I still need to search the rest of the project for leftover references. No logic changes, so a successful compile with no remaining references to the old name is the main check. Existing behavior tests, such as the "http://" prefixing in `LinkTextUtils`, should pass unchanged.